ShareTypePresenter still builds its reactive chains on project-local wrappers. It casts the event bus to ApiClientHolder to get a DelayedTask, and it wraps the share-list loader in AsyncTask2. Related classes are moving to the standard RxJava Observable, so these wrappers are now an inconsistency. The presenter should use plain RxJava types for the EmptyStateN bus subscription and for the background share-list load. Threading and callbacks must stay as they are.

Right now the presenter subscribes to the bus by casting EventBus.getDefault().bus to ApiClientHolder. It filters for EmptyStateN, observes on Schedulers.mainThread(), and attaches an EventSubscriber that wraps ReleaseTask. loadShareList wraps RecentContactLoader in new AsyncTask2(displayHelper, 0), subscribes on SchedulerProvider.io, observes on the main thread, and dispatches to ActivityItemClickListener and EnableCallback through loadCallback. Neighbouring code is switching to io.reactivex.Observable: Observable.create in AiSummaryFileCallback, and EventSubscriber with EventBus in ImagePagerActivity. So these wrappers are the odd ones out.

I'll type the bus as Observable and call ofType/observeOn on it directly. For the loader I'll use Observable.create(displayHelper). That only compiles if RecentContactLoader implements ObservableOnSubscribe, and I still need to check that. The cast on bus only holds if the bus object really is an Observable at runtime. I'll confirm that against the EventBus definition, because a wrong cast fails at runtime rather than at compile time. I'm keeping the schedulers, subscribers and callback wiring as they are, and afterwards I'll drop the now-unused imports of DelayedTask, AsyncTask2 and ApiClientHolder. The existing ordering caveat also stays: loadShareList runs before the bus subscription, so an EmptyStateN posted during the load is missed.

A test should check two things. An EmptyStateN posted after construction should reach ReleaseTask on the main thread. The share-list result and its error should still arrive through loadCallback on the main thread, with the loading done on the IO scheduler.